The view binding code that looks up child views after inflation, such as the group row of the practice solution list, relies on an internal-looking helper with an unclear name instead of a documented API. That is hard to read and fragile to maintain. I want every such required-child lookup to go through the view binding library's public child lookup. Behaviour must not change: a present view is bound as before, and the first missing view is still reported by its id. This matters because these lookups run on every row and toast we inflate.

In onCreateViewHolder for the group row, PracticeSolutionAdapter inflates item_solution_group and then walks a chain of nested null checks: ivArrowDown, ivMarkForReview, tvQlevel, tvQuestion, tvQuestionNumber, tvQuestionState, tvTimeTaken and vSeparator. Before each lookup it sets viewId, so whatever follows the chain can name the first view that comes back null. Each lookup calls kotlin.jvm.internal.l.e(viewId, v) and, except for vSeparator, casts the result nullably to the expected widget type. It is unclear what that helper is or whether it is meant to be called from app code, so I do not want to depend on it.

The library already gives the exact operation: ViewBindings.findChildViewById(rootView, id), which returns a nullable View. I will call it with View as the type argument and keep the existing nullable casts, so a missing view still gives null and a view of the wrong type still throws ClassCastException at the cast, as the comment in the child binding says. The argument order is the reverse of the old helper, root first and id second, so I have to swap them at every call and not just rename the function. I am not writing a local wrapper around findViewById. That would only add another helper, and the library function is what the binding code is built on anyway. I will leave the nested structure, the viewId bookkeeping and the cast of the root to LinearLayout untouched.

The same pattern shows up in ViewSolutionChildBinding, ExamSearchAdapter, SectionResultAdapter and the toast path in TestResultHandler, and probably elsewhere. I will search the whole project for the old helper so none are missed. Each file needs the androidx.viewbinding.ViewBindings import, and android.view.View wherever it is not already imported. ExamSearchAdapter is one such file. Here I still need to confirm that View is imported. I also suspect that findChildViewById only searches below the root and never matches the root itself. Every id in this chain should belong to a child, but that is worth checking against the layout.

A test should inflate item_solution_group and confirm that binding succeeds with every field filled. A second case should use a layout that lacks one of the ids and confirm that the failure still names that id, which shows the viewId order is unchanged.